Region enter and leave events fired by the delayed region check always report MovementWay.DISCONNECT, whatever actually caused the check. A world change, for example, should report SPAWN. Listeners that branch on the movement way therefore misbehave. A world change also records the spawn of the world the player left, not the one they arrived in. If the player quits or is kicked before the check runs, it still fires events and can put them back into the region map. Events should carry the real movement way and the correct location, and should not fire at all for players who have gone offline.

handleRegionChange receives the player, a MovementWay, a location and the triggering event, then runs the region comparison in a task. Inside that task, every RegionLeaveEvent and RegionEnterEvent is built with a hard-coded MovementWay.DISCONNECT. The same happens in the different-region branch, the first-entry branch and the no-region branch. The way argument the caller passes in is never used. So the SPAWN that onPlayerChangedWorld supplies is lost, and subscribers always see DISCONNECT. The fix is to pass the way parameter into all four event constructors. Adding a new parameter or looking the way up again would be redundant, because the caller already knows what triggered the check.

onPlayerChangedWorld passes event.getFrom().getSpawnLocation(). By the time this event fires the player is already in the new world, so that location belongs to the world they left. The comment says the location is only stored in the PlayerRegion, and that the region itself is read from the player when the task runs. So the stored location can end up in a different world from the region it goes with. Reading event.getPlayer().getWorld().getSpawnLocation() gives the destination spawn instead. I also need to update the comment so it says the entered world.

The task runs later, so the player can leave before it executes. Quit and kick handling should already have dropped them from the player-region map. Without a guard, the task would still call playerInRegion on an offline player, fire enter or leave events for them, and could put a fresh PlayerRegion back into the map. That would leave a stale entry behind. An early return when !player.isOnline() handles all branches at once. That is simpler than re-checking before each map write. I should confirm that the quit and kick handlers really remove the entry, since the guard relies on that.

Tests should check several things. A listener on RegionEnterEvent and RegionLeaveEvent should receive the way passed to handleRegionChange, for example SPAWN on a world change, and never DISCONNECT unless that was the cause. After a world change, the stored PlayerRegion location should be the new world's spawn. A player who goes offline before the task runs should produce no events and no map entry. The existing rules should still hold: moving within the same region name fires nothing, a different region fires leave then enter, first entry fires enter only, and having no region fires leave and removes the entry.